The company name and government title on the start screen are stored per user ID. Before login, or when the UID changes, this makes the welcome text fall back to the default or show the wrong company. Both values should be remembered per phone number, so the right name appears as soon as the app knows the phone.

Right now CompanyNameModel reads the company name with getCompanyName(getCurrentUid()) when there is no EStartViewModel. In setViewModel it saves the company name and the gov title under getCurrentUid(). The start page runs early, so the UID is probably often empty or stale at that point. The phone number is the identity that is known across sessions. I'll key both saves on getPhone() and read the fallback through getCompanyNameByPhone(getPhone()). The simpler option would be to keep the old getter and pass it the phone. I prefer a getter whose name says which key it expects, because that makes a silent UID/phone mix-up less likely.

The existing TextUtils.isEmpty fallback to the welcome string stays as it is. It covers an empty phone and the case where nothing has been saved yet. Any other place that reads these preferences by UID still needs a look, since values saved under the old UID key will no longer be found. The start page also moves to the opening-page preference getters. A test should save a name for a phone, clear the view model, and check that the name is read back for that phone and that the welcome string appears for an unknown phone.